The touch helper for the suggestion strip calls members with meaningless names such as `i.t()` and `d()`, so it is hard to see that it hit-tests only while the search panel shows and closes the panel on touch-down. These call sites should say what they mean so the code can be read and maintained.

Right now `onHitTest` casts `anchor` to `SuggestionStripView` and returns true only when `i.t()` is true and `visibleRect` contains the point. `onMotionEvent` calls `d()` on an ACTION_DOWN. The only hint of meaning is the comment above `onHitTest`, and that comment just restates `i.t()`. From how the helper is used, `i` is probably the search panel, `t()` tells whether it is showing, and `d()` closes it. So I am renaming these to `searchPanel.isShowing()` and `closeSearchPanel()`. I am not adding more comments, because comments drift away from the code and descriptive names do not.

This is a rename across the codebase and behaviour must stay identical. The field and methods have to be renamed on `SuggestionStripView` itself and on every caller. Other files are getting the same treatment, for example `k` becomes `searchTag`, `p` becomes `onMediaInserted`, the `Listener`'s `i` becomes `onVideoSelected`, and `d0` becomes `Companion`. One `ActionDispatcher` branch still calls `receiver.k(text)`, and I need to check whether it still compiles once `k` is renamed. The comment in `onHitTest` still mentions `i.t()` and should be updated. Tests should confirm that a hit needs both a showing panel and a point inside `visibleRect`, and that only ACTION_DOWN closes the panel.